AccountManager is moving to Kotlin-style property access: its account data and purchase business are exposed as properties instead of getter functions. PurchaseManager still calls the old getData() and getPurchaseBusiness() accessors, so it no longer matches the new AccountManager surface and probably fails to compile. Update PurchaseManager to use the property form, with purchase behaviour unchanged.

PurchaseManager reaches into AccountManager in a few places. buildVipPurchases reads vipGoodsList from getData(). queryPurchaseList checks getPurchaseBusiness().isOrderBindOtherAccount(). The onNext and onError callbacks call getPurchaseBusiness().onReceiptDataUpdate() when isSend and needUpdate are both true. AccountManager now exposes these as properties named data and purchaseBusiness. The explicit getter calls are the old Java-style form and probably no longer resolve once AccountManager is a Kotlin object with properties. Each call site therefore becomes a property read. I am not adding a compatibility getter or @JvmName shim on AccountManager. That would keep two ways to reach the same state, and property access is the idiomatic form on the Kotlin side.

The logic around each call stays exactly as it is: the null-or-empty check on vipGoodsList, the bind-other-account branch, and the isSend && needUpdate guard before onReceiptDataUpdate, with reportPurchaseCounts called after it regardless of the flags. Other callers of getData() or getPurchaseBusiness() in the project, including any Java callers, still need a look. A test should confirm that VIP purchases are still built from the account data, and that receipt updates fire only when both flags are set, whether the request succeeds or fails.